The settings activity and the main activity both keep a field named mAutoPhotoManager, but the class it holds is PhotoRotator. The mismatch makes readers look for an "AutoPhotoManager" class that does not exist and hides which object drives photo rotation. In the main activity, a local variable named rowCount holds a column count. These names should match what they hold so the photo-rotation and layout code reads correctly. Nothing the app does should change.

Today the settings activity gets a PhotoRotator through getInstance and stores it in mAutoPhotoManager. It uses that field to fill settingItem7 with the duration items and settingItem8 with the polling-mode items. Their change listeners call setDuration and setPollingMode, casting item.value to Integer. The main activity keeps the same field name. There it sets the rotator callback, checks getPhotoCount to show the default image at once, calls start and stop when the mode is 4, and clears the callback on destroy. So the field name reflects a manager concept, not the type that is actually there. In one place the main activity also reads getColumnCount into a variable called rowCount, even though the switch on it picks the highlight growth by column count.

I am renaming the field to mPhotoRotator in both activities so it matches its type, and renaming rowCount to columnCount. The other option is to rename the PhotoRotator class back toward the field name. That would touch every user of the class and make the more accurate name worse, so I am renaming the fields instead. The settings field mConfigManager holds a SettingsManager, but it stays as it is.

Every use has to switch at once: the declaration, the getInstance assignment, the null checks in start and stop, and the teardown that sets the callback to null before stop. Missing one spot would break the build rather than change behaviour, so the compiler catches it. The Integer casts in the listeners stay, and so does the comment warning about ClassCastException. It is probably worth grepping for other mAutoPhotoManager uses elsewhere in the project. There is nothing new to test. The existing behaviour should still hold: picking a duration or polling mode reaches the rotator, rotation runs only in mode 4, and no callback fires after destroy.